When a live is created from the prepare page as an ordinary single live, the app never asks the server whether it may turn multi-guest. The page's multi-guest choice depends on that answer, so it stays unavailable. Every live created there should ask, and the answer should be kept on the page's activity.

Today the `/live/checktype` request is sent only inside the `requestType == 8` branch, where an inline callback stores the result in `vcallCheckResult` and passes it to the prepare fragment. A live created as a single live takes another branch and never asks. There is also a second path: `UpLiveActivity$10` keeps its result in a separate `checkTypeResult` field. So the answer can end up in either of two fields, and the prepare page reads only one of them.

I'll move the `sendCheckType` call out of the branches so it runs for every created live, and use `UpLiveActivity$10` as the single callback instead of the inline one. I'll drop `checkTypeResult` and have `$10` write `vcallCheckResult`, so there is one field. One thing changes with this: `$10` stores the answer only when the result is 1 and the prepare fragment is added. An answer that arrives while the fragment is not added is therefore not kept.

Separately, when the prepare fragment switches to mode 8, it should call `updatePreviewMode` before `restoreNormalPreview`.

The test should create a live through a local server that answers both endpoints. It should assert that a checktype request went out carrying `vid=v-1&vtype=8`, and that `vcallCheckResult.anchorLevel` comes back as 3.